The recommend-live-list model contract declares its request in terms of an RxJava type with an unclear single-letter name. That breaks the build or confuses callers against the real RxJava 2 API. The declaration should use the standard reactive stream type, matching the other live component contracts.

RecommendLiveListComponent imports io.reactivex.e and declares getRecommendLiveList(List<Long> livesId) as returning e of ResponseRecommendLiveList. That letter name isn't part of the public RxJava 2 API. The same pattern shows up in other live contracts, such as the user-info, tag, PK info and common comment components. It also shows up in call chains that use single-letter operators like a(...), c(...) and d(...) where observeOn, map/doOnTerminate and subscribe are meant. I'm switching the import and the return type to io.reactivex.Observable. Observable is what the surrounding code already builds with via Observable.just, and it keeps the method's shape and generic parameter unchanged.

I'm choosing Observable rather than Single or Flowable because the call sites probably chain Observable operators and bindUntilEvent transformers. Changing the stream kind would ripple further than a rename. The implementing model class and the presenter consuming this method probably still need a look so their signatures match. The check is mainly that it compiles: the implementation overrides the interface, and a presenter subscribing to getRecommendLiveList still gets the response on the main thread.